The launch test class, and its sibling test classes, label themselves and their test methods with journey codes such as J1, J2 and J3. The codes point to a numbering that nothing in the test sources explains, so a reader cannot tell what "j2_" means without outside context. The names already describe the behaviour under test. The class doc comments and method names should stand on their own and describe consent, routing and server calls, and returning from background in plain words, without the codes. The tests should still check exactly what they check today.

Right now the class comment on LaunchTest reads "J1 consent, J2 routing and server calls, J3 back from background". Every test method carries a prefix that matches: j1_firstRunAsksConsent_declineCloses_agreeLoads, several j2_ methods covering the organic user, the cached attribution, the failed attribution query and the channel strategies, and j3_after15sInBackgroundSplashReopensWithLaunchType2. The other test classes follow the same pattern in their doc comments. HomeCameraTest cites J4 to J6, the mine tab test cites J9, RealSideTest cites J11 to J13, and RecognitionTest cites J7 and J8. These numbers mean something only alongside a list that the tests never define, so they are noise to anyone reading the code.

The part after each prefix already says what the test does, for example organicUserIsCreatedLoggedInAndOpensMain or channelNewUserWithStrategyAOpensPayUrlA. Dropping the jN_ prefix loses nothing. One option is to spell the journeys out in longer method names. Another is to group the tests with nested classes. Both would add churn for no gain, since the doc comment can name the three areas in words and the methods can keep their descriptive tails. I keep "consent, routing and server calls, back from background" as the comment. That preserves the grouping without the codes.

Only names and comments change here. The test bodies stay as they are: the System.setProperty calls for reyun.result and reyun.code, the group_probability profiles of "-1" and "100", the kv assertions on attribution_date and isFirst, and the ProcessLifecycleOwnerInitializer setup. JUnit picks tests up by the @Test annotation, not by name, so renaming doesn't change which tests run. I still need to check whether anything refers to these method names as strings, such as a Gradle test filter, a CI script or an exclusion list. Those would need updating or they would silently match nothing. That is worth a search before finishing.

The other classes need the same treatment so the codes don't linger elsewhere. HomeCameraTest becomes "the main screen, the home cards and the camera". The mine tab test drops its "J9:" prefix. RealSideTest loses "(J11-J13)". RecognitionTest names recognition and the result screen in words. If any method in those classes also carries a jN_ prefix, it should be renamed the same way so the suite stays consistent. Their comments are the only place the codes appear that I am certain of.

No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and every renamed test still runs and passes with the same assertions. The test count per class should match the count before the rename. A quick search for "J1" through "J13" and for the "j" plus digit plus underscore pattern across the test sources should come back empty afterwards.